Today the app can only call the auctions API for someone who is already signed in. There is no way to sign in with an email and password, to create a new account, or to register to bid in an auction from the app. New and returning users have no way into bidding, and the app has to offer all three. Signing in and creating an account have to work before any user token exists. Registering to an auction has to act for the signed-in user and give back the registration, which then waits for approval.

The API service adapter wraps the HTTP client. Its calls, such as getUserProfile, go through get with a flag for whether the request is authenticated, and through post(String url), which takes only a URL. The user's token comes from mAuthHeaderBuilder.getAuthHeader(). None of these helpers sends a JSON body. Sign-in and account creation each have to post a body, and they run before any user token exists, so the existing helpers cannot serve them.

I am adding a private postJson helper. It builds a RawHttpRequest with post(), acceptsJson(), and the body serialized through JsonParser. It sets the authorization from mAuthHeaderBuilder.buildBasicAuthHeader(), so the request carries the app's Basic credentials instead of a user token. signIn builds a small JsonObject with email and password, instead of a dedicated class, and posts it to the auth token URL. createAccount posts the UserRegistrationRequest to the users URL. Both return an AuthTokenResponse, which holds access_token and version, so SignInJob can treat the two paths the same way: set the token, save the credentials, post SignInResponseEvent. I keep postJson narrow, always Basic auth, rather than making the general post take an optional body. That keeps the meaning of its auth choice clear.

registerToAuction is different. It runs for a signed-in user, so it uses getAuthHeader(), sends no body, and parses a RegistrationEntry from the auctions registrations URL. AuctionsApiURLs needs getAuthTokenURL, getUsersURL and getAuctionRegistrationsURL. UserController gets signIn, createAccount and registerToAuction, each queuing a job. On AuctionRegistrationResponseEvent the controller adds the returned registration to the cached profile, creating the list if it is null. If no profile is loaded yet it skips the add; a later refresh probably picks the registration up.

Errors come back through parse as ServerException. The jobs turn them into error events and do not retry. The test should pin down three things: a first registration shows up in the profile as PENDING, a second registration to the same auction fails with the server code "already_registered", and signing in a new account gives a usable token.